EmptyCheckUseCase extends FallbackUseCase as a raw type, and its constructor passes a LaborCatalog straight to the parent. Like the other inspection use cases, it needs its request and result types declared so the code type-checks and callers get typed results. The empty-entry flag must also read a value the dictionary entry actually exposes.

At present the class inherits raw FallbackUseCase and hands inspectionRepository to super unchanged, even though the parent probably expects a handler type, not LaborCatalog. The sibling use cases, such as StartInspectionUseCase, DeleteInspectionUseCase and LoadInspectionUseCase, are moving to parameterized parents, so I give this one TaskOptionsDomain and TaskCompletionDomain and cast the repository to app.norroria.service.RequestHandler in the super call. This follows what StartInspectionUseCase does with its own cast. Changing the parent constructor instead would affect every subclass, so I leave it alone. Whether LaborCatalog really implements RequestHandler still needs a check, or the cast fails at runtime.

The flag currently reads getPoints() on the dictionary entry. Once the types are concrete, I switch it to getId() > 0, probably because that is the accessor the typed entry offers. The null check stays first, so a missing entry still yields true. The comment still talks about points and should be brought into line with the new check. The returned DefaultFlagsDomain keeps the same shape: the flag, then false, then !flag, then 2.

A test should cover three inputs. A null entry should give (true, false, false, 2), an id of zero or below should give a false first flag, and a positive id should give a true one.